In a few activities, the code that checks whether the user is signed in first puts the result in a separate variable and only later uses it. This adds clutter without changing anything. The sign-in checks should be tidied so they read directly where they are used, and behaviour should stay the same: signed-in users reach checkout, others reach the sign-in screen.

In CartActivity the delayed run() declares Intent intent on one line, leaves a blank line, and only then assigns it. The value comes from a ternary on AndroidUtilities.isAuth(), picking CheckoutActivity or AuthActivity. The intent is then started with the custom animation bundle. The split declaration adds nothing. I'll declare and initialise the intent in one statement and keep the comment about unsigned users above it. HistoryActivity has the same pattern: a local boolean auth is used only once, in the guard with accountId != null, so I'll call isAuth() inline there. Other activities probably follow this pattern too and need a look.

This is purely a style cleanup. Each call site still calls isAuth() exactly once, so there is no change in timing or side effects. A test should confirm that run() opens CheckoutActivity when isAuth() returns true and AuthActivity when it returns false, and that HistoryActivity still makes no request when either condition fails.